The vehicle subscriptions query fails to parse whenever the server sends a null entry inside the `subscriptions` list of capabilities, or inside a subscription's `services` list. One null element breaks the whole response, so users see no subscriptions at all even when the other entries are valid. The backend schema allows these elements to be null. The client should tolerate that by ignoring null entries and keeping the valid ones, so that, for example, `[null, {...}]` yields a single subscription. A missing list should still be reported as an error.

Right now the `Capabilities` adapter reads `subscriptions` with `Subscription.obj(false).list()`. The element adapter is not nullable, so a JSON null in the list probably fails during reading. Even if it got past that, the result goes through `requireNoNulls()`, which throws. The comment above that branch says `[null, {...}]` gives a two-item list with a null first entry, but the code does not behave that way. The `services` field has a milder form of the same problem. `NullableStringAdapter.list()` already accepts null strings, but the following `requireNoNulls()` rejects them anyway. So in both places the model's non-null element type is enforced by throwing, even though the schema allows null elements.

I want to keep the model types as they are, `List<Subscription>` and a list of non-null strings. Changing them to nullable elements would push null handling onto every caller, and a null entry tells the UI nothing. So I wrap the subscription element adapter with `nullable()`, change the local to `List<VehicleSubscriptionsQuery.Subscription?>?`, and replace both `requireNoNulls()` calls with `filterNotNull()`. The comments need updating so they describe the dropping behaviour instead of the two-item claim.

Edge cases: a list made only of nulls becomes an empty list, which callers probably already handle as "no subscriptions", though that is worth checking. An absent list still goes through `missingField`, so the rule that the list itself is required does not change. Element order among the surviving entries is kept. Tests should cover three things. `[null, {...}]` for subscriptions should give exactly one parsed subscription. A `services` array with nulls mixed in should give only the strings, in their original order. A response missing `subscriptions` or `services` should still fail with the missing-field error.